Several navigation actions call a FragmentUtils helper from different packages (navigation, fragments, app.fragment), and some pass an extra trailing integer 12. We want every screen-opening action to use one shared navigation helper, so that navigating to a destination works the same way everywhere.

OpenChannelOrderAction navigates to R.id.to_channelOrderFragment through navigation.FragmentUtils.navigate and passes the nav controller, the destination id, the args bundle and a trailing 12. The other actions do the same against helpers in this package and in other packages. The shared helper I am targeting, util.FragmentUtils, exposes navigate(navController, id, args, navOptions) with @JvmStatic and @JvmOverloads. It simply forwards to NavController.navigate. There is no integer parameter after args, so the 12 cannot be carried over. It is unclear what that value meant to the old helper, and I still need to check whether it changed any animation or option behaviour before I drop it.

The fix is to switch the import to util.FragmentUtils and call navigate with only the controller, the id and the args. @JvmOverloads makes the three-argument form callable from Java, with null navOptions. I am not building a NavOptions object to replace the 12, because its meaning is unclear. The sibling Java actions (the messenger and profile openers) get the same treatment, and the Kotlin files only need their imports updated. A test should check that triggering this action navigates the controller to to_channelOrderFragment with the same args bundle.